The clock picker uses a hardcoded colour palette. Its number chips and the am/pm toggle buttons do not follow the colours the rest of the screen uses. They should match the surrounding theme in every state: checked, unchecked and pressed. Each chip's background and stroke should take its colour per state, and each toggle button's background and text should do the same. Without this, the clock looks out of place, and the selected hour or period can be hard to read against the app's colours.

Right now this helper object only builds bearing bitmaps. It has nothing for colouring a clock view after it is inflated, so its chips and toggle buttons keep whatever the material components give them by default. The chips and buttons are created inside the inflated hierarchy, so I can't easily set colours on them up front. The clean option is a static function that takes the root view once inflation is done and walks it recursively. A Chip gets its chipBackgroundColor and chipStrokeColor built from a shared states array paired with per-state colour ints. A MaterialButton is recoloured only when its parent is a MaterialButtonToggleGroup, so unrelated buttons elsewhere in the tree keep their look. The toggle colours arrive already built as ColorStateLists, because the caller probably has those ready. Any other ViewGroup is recursed into through children. I mark it @JvmStatic so Java callers can reach it without going through INSTANCE.

There is an edge case. A Chip or MaterialButton is itself a view and not a container, so the when order is safe. But a toggle group is a ViewGroup, and it matches the ViewGroup branch rather than the button branch, which is exactly what I want. The numberBackgrounds and numberStrokes arrays must be the same length as states, and that is up to the caller. A test should inflate a small tree and then check three things: the chips carry the expected colour for each state, the toggle-group buttons get the given tint and text colours, and a standalone MaterialButton is left unchanged.